The two password-change tests in ProfileTest each repeat the same six steps. Both log in with "secret1", open the profile, tap the avatar, fill the three password fields and submit the dialog. The only difference is the old password typed. This duplication makes the tests harder to read and to keep in step if the dialog changes. The tests should state only what differs and keep their current assertions.

Right now changesThePassword and passwordChangeRefusesAWrongOldPassword each do the same thing inline. They call startLoggedIn(phone, "secret1"), openProfile, click R.id.avatarImage, type the old password, type "secret2" into both the new and confirm fields, then clickDialog(R.id.btnNegative). The only variable is the old password: "secret1" in one test and "secret7" in the other. The comment saying that the dialog's second button, labelled ok, submits it appears only in the first test, so a reader of the second has to guess why btnNegative is the submit.

I'll pull these steps into a private static helper that takes the phone and the old password. The comment about btnNegative moves into the helper so it covers both uses. I'm deliberately not parameterising the new password or the login password. Both tests use the same values, and a wider signature would hide what the tests actually vary. Each test keeps its own newPhone() call and its assertions. One expects the user_save_succeed toast and a successful serverLogin with "secret2". The other expects the "旧密码错误" toast and that "secret1" still logs in. The helper must not assert anything itself, since the two outcomes differ. AccountTest gets the same kind of tidy-up for its register flow, but that is independent. Behaviour stays identical, so the existing assertions are the check that nothing moved.